In SpaceAppState, the isOnline property has a type whose name (db.k_2) tells readers nothing. It is also built through helpers with equally unclear names. You cannot tell that it is a StateFlow, or what sharing policy it uses. The view models are being moved to the standard kotlinx.coroutines flow API, and the app state should match them. Its behaviour must stay the same: it starts as false and stays shared while subscribed.

Today isOnline is built in three steps. First, the onlineStatus of the network monitor, cast to ConnectivityNetworkMonitor, is wrapped in c0.e_2 with tag 13. That wrapper is passed to kotlinx.coroutines.flow.a_2.i, together with coroutineScope, a sharing policy from db.q_2.a(5000L, 2), and false as the initial value. The result is stored as db.k_2. From its arguments, a_2.i is probably stateIn, and the db.q_2.a call is probably WhileSubscribed with a 5000 ms stop timeout. I read the trailing 2 as meaning the replay expiration falls back to its default. I will write it out as FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which states that default explicitly, and type the field as StateFlow. The other view models are getting the same treatment with stateIn and WhileSubscribed(5000L), so this keeps the code consistent.

The scope, the 5000 ms timeout, the false initial value and the cast all stay as they are. An incompatible monitor still throws ClassCastException, and I keep the comment about that. I use StateFlow<Object> because the element type that c0.e_2 produces is unclear. A Boolean type would be nicer, but it would be a guess. Callers that read isOnline through the old type probably need adjusting, and that still needs a look. A test should pin down that the value is false before any emission, that it follows onlineStatus through the mapping, and that the upstream stops about 5 seconds after the last subscriber leaves.